When a password reset succeeds in the 找回密码 flow, the app opens a new XuxubaoLogin screen instead of simply returning to the login screen that launched it. This stacks a second login screen on top of the existing one. After a successful reset, the user should just land back on the original login screen.

In FindUserCheck, when the server answers "1" for success, the handler builds an Intent for XuxubaoLogin, starts it, and then calls finish(). The 找回密码 screen is opened from the login screen, so that login activity is probably still on the back stack. Starting another instance leaves two login screens stacked, and pressing back from the new one reveals the old one. The fix is to drop the explicit startActivity and rely on finish() alone. I prefer that to adding intent flags such as clear-top, because returning to the caller is all that is needed.

FindPasswordTest currently asserts that the next started activity is XuxubaoLogin, so it has to change. It should assert that getNextStartedActivity() is null once the activity is finishing. The rest of the test stays as it is: logging in with the old password must still fail with "密码错误", so the reset itself is still checked.